The story viewer activity has several variables with cryptic names that make it hard to follow. The field that holds the selected page between onPause and onResume is called XXSAVE. The array of user ids split from the "~"-separated list is called Str. The array of "@"-separated fields for one user's data is called SH. Anyone reading the pager and data-loading code has to work out what each one holds. Rename these to names that say what they contain, with no change in behaviour, so the code is easier to maintain and review.

Right now onPause stores SELECTED into XXSAVE. When First is false, onResume copies XXSAVE back into SELECTED and then walks the fragment list. When the user list is built, lsuser is split on "~" into Str, and each element becomes an IDUSER with NumberUser set to its index. When a message arrives, it is split on "@" into SH. SH[0] is matched against each user's IDUSER. Index 1 fills Name, 2 fills Image, 3 fills Start and 4 fills DATA. Each field has a length guard so a short message yields empty strings. None of these names says what the variable holds, and the comments around them have to do that work.

I'm choosing savedPage for the field, userIds for the split list and userFields for the per-user record. These names describe the content rather than the type or a placeholder. I'm leaving the other odd names alone for now, such as SELECTED, First, Users, Item, idi and the ListAD.Storis fields. Renaming those reaches into other classes or wider state. A focused rename of three local-ish identifiers is easy to check by eye and carries little risk.

This has to be a pure rename. Every read and write of each name must move together. For XXSAVE that means the declaration, the assignment in onPause and the read in onResume. For Str it means the split, the loop bound and the indexed access. For SH it means the split, the IDUSER comparison and all four guarded assignments, where both the length check and the index must change. The comparisons stay `<=` with the same indices, so a message with fewer than five fields still fills the missing ones with "". XXSAVE is a package-visible field with no modifier, so I still need to search the project for any outside reference to it before renaming. Str and SH are method locals, so they cannot leak.

Since behaviour must not change, the main check is that the project compiles. Any test should confirm two things. First, pausing and resuming after the first resume returns to the same page. Second, a message with fewer "@" fields than expected still leaves empty strings for the missing Name, Image, Start or DATA, and data for an unknown id still leaves idi at Users.size().